The extraction task, along with the other background tasks and the app list adapter, does its null checks through the opaque helper c.i.c.e. It calls e.b to check parameters, e.a with a message to check an expression result, and the no-argument e.a to throw a null pointer exception. The names say nothing about what each call checks, and the code depends on an unclear single-letter class rather than the standard Kotlin runtime intrinsics. I want these checks to use the standard, readable null-check calls so the code is easier to follow and maintain. Behaviour should not change.

ExtractTask checks its inputs with c.i.c.e.b. It does this for packageInfo and getAppsListener in the constructor, for the varargs in doInBackground, and for the result string in onPostExecute. It checks the string returned by apkExtractor.extractApk with the two-argument c.i.c.e.a. When the application context from MyApp.instance is null, it calls the no-argument c.i.c.e.a and then writes throw null. This file calls the helper by its fully qualified name, with no import. The same three patterns appear across AppsLoadTask, ExtractAllTask and AppListAdapter. Where they are used, they line up with the Kotlin runtime calls: b acts as checkNotNullParameter, a(value, msg) as checkNotNullExpressionValue, and a() as throwNpe.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing plain Objects.requireNonNull or explicit if-null throws. That keeps each parameter-name string and each expression message unchanged, including the truncated "extractor.extractWithout…eInfo, dstPath, fileName)". It is also a one-for-one swap, so the risk is low. Hand-written checks would change the exception types and messages. Intrinsics probably already sits on the classpath through the Kotlin stdlib, but I should confirm the dependency is declared and not just pulled in transitively. In this file I add the import and drop the qualified c.i.c.e references. In files that imported c.i.c.e directly, I replace that import.

The throw null that follows each throwNpe stays. It tells the Java compiler the branch never completes, so context and context2 are definitely non-null afterward. The try/catch in doInBackground still catches the exception when the context is missing and turns it into an empty result. onPostExecute then reports failure through onExtractFailed. I need to check that no other file still refers to c.i.c.e. Once none do, that helper can probably be deleted, but only after a project-wide search. I'll also check that the parameter-name strings are carried over verbatim. ExtractAllTask, for example, uses "getAppListener", which differs from the parameter name getAppsListener.

Tests should pin down behaviour. Constructing ExtractTask with a null packageInfo or listener should throw. With MyApp.instance having no context, doInBackground should return an empty string and not propagate an exception. An empty result passed to onPostExecute should call onExtractFailed with the same packageInfo. A successful extraction should return the path from extractApk unchanged.